The request status codes (1 pending, 2 approved, 3 rejected) appear as bare numbers in several places. The requests feed uses them when it saves the selected status filter and when it restores that filter. The request detail screen uses them to decide whether the cancel button shows. A shared utility class already defines these codes, but only privately, so every other screen repeats the literals. Each screen should refer to the one shared definition, so the meaning is clear and the values cannot drift apart. Behaviour must not change.

In RequestsFeedActivity, the filter handler compares the chosen label with the pending, approved and rejected strings. It stores 1, 2 or 3 through AppPreferences.setRequestStatus, and 0 for anything else. Two other places switch on AppPreferences.getRequestStatus and replay the stored code through onStatusSelected, using cases 1, 2 and 3. RequestDetailActivity shows the cancel button only when getStatus() == 1. AppUtils already has STATUS_PENDING, STATUS_APPROVED and STATUS_REJECTED with those same values, but they are private, so no screen can reference them.

I'll make the three constants public in AppUtils and add a short doc comment saying they cover requests and expense records. Then I'll swap every literal at these sites for the matching constant. Because the constants are static final ints with compile-time values, they still work as switch case labels. Defining a separate set of constants inside the activity would just duplicate AppUtils, so I'm not doing that. An enum would mean converting values at the preference and model boundaries, which is too much for this cleanup. The 0 meaning "all" has no existing constant. I'll leave it as a literal with the comment that explains it, rather than invent a new name. The detail screen comment that mentions "status 1" should lose the number, since the constant now says it.

The stored preference values and the label mapping stay exactly the same, so filters saved before this change still restore correctly. Other screens probably compare status codes the same way and need a look. A test should check that saving and restoring each label gives back the same label, that an unknown label maps to 0, and that only pending requests show the cancel button.